When the supported express list is refreshed, each country's earlier courier choice is often not restored: matching by type fails even when the type is the same. Choices for countries that have dropped out of the list also linger and can resurface later. Separately, one branch of the item status handling leaves a row looking normal when it should show as read-only. Restoring choices should depend on the type's value, remembered choices should match the current list, and that row should be read-only.

In setExpressItem, the earlier choice for a country comes from mCheckedHolders. Each new item is then compared with checkedHolder.mItemPOJO by getType() using ==. The types are probably strings, so == compares references. Freshly parsed data gives different instances, the match fails and every item ends up unchecked. I'll compare with TextUtils.equals, which also copes with a null type on either side. The lookup also uses get, so the old holder stays in the map after it has been used. I'll take it out with remove, so a stale holder cannot be picked up again. That assumes the current check puts a fresh entry back, which I still need to confirm elsewhere in the class.

Removing consumed entries does not help countries that are no longer in the list at all. setExpressItem is never called for them, so their entries stay behind. After the rebuild loop in setSupportExpress, I'll keep only the keys that are also in mHolders, guarded by a null check, and note this in the method's doc comment. I prefer this to clearing the map up front, because clearing would lose the choices that setExpressItem needs to restore. Finally, in the status branch where the listener is not notified, the fallback should be ITEM_READ_ONLY, not ITEM_NORMAL. Tests should cover four things. A choice must be restored when an equal type arrives as a different string instance. A dropped country must be gone from mCheckedHolders after a refresh. A null type must not throw. That status branch must yield read-only.